The map code wraps a RemoteException from Google Maps calls in an unclearly named internal type built with an extra magic argument. That type is not meant for app code and is hard to read. Failures should go through the documented public Maps runtime exception instead.

In MultipleVechicleViewActivity, two places catch RemoteException and rethrow it as com.google.android.gms.maps.model.c_2(e, 0). One is where a marker's info window is shown and the marker returned. The other is around map.setInfoWindowAdapter. That class name is unclear and the trailing 0 means nothing to a reader. Relying on it ties the app to a non-public corner of the Maps SDK. The public RuntimeRemoteException in the same package takes the RemoteException as its cause. It expresses the same intent of turning a checked remote failure into an unchecked one. So I'll import it and throw RuntimeRemoteException(e) at both sites. The catch blocks and the surrounding calls stay as they are.

The same pattern also appears in the Runnable class e_2, around marker.setAnchor and setting marker.rotation, so it needs the same swap and import. A test should pin down that a RemoteException from these calls surfaces as RuntimeRemoteException with the original exception as its cause.